The feed preferences screen stores its three preference objects in local variables whose names don't match what they hold. `ubersicht` holds the "other_alertringtone" checkbox, `toneCount` holds the ringtone picker, and `alertPref` holds the "skipalert" checkbox. Anyone reading or changing the code that loads a feed's stored values can easily wire the wrong preference. Give these variables names that say which setting each one controls. What the screen does must not change.

In this method, three preferences are fetched by key, the same change listener is attached to each, and the feed row is queried. A matching row then sets the "other_alertringtone" checkbox from index 0, writes the tone string from index 1 into the picker's editor under "alertringtone", and sets the "skipalert" checkbox from index 2. The variable names hide this. `ubersicht` is unclear and says nothing about a ringtone. `toneCount` suggests a number, but it holds a tone picker. `alertPref` sounds like the alert setting itself when it is the skip flag. Because the cursor indices only line up through the projection order, misleading names make a wrong pairing easy to miss.

I am renaming each variable after its key: `skipAlertPref`, `otherTonePref` and `tonePref`. I am not touching the keys, the listener setup or the query. The existing comments depend on that ordering and on setChecked not firing the listeners, so I am leaving them as they are. The change is purely local. The names are method-scoped, so no other code can refer to them, and every use in the method has to be updated consistently. Behaviour stays the same, so there is nothing new to test. A check could still confirm that each checkbox and the ringtone are populated from the matching cursor column, and that nothing is loaded when the row is missing.